The class that carries an ID3v1 tag's results has misleading field names. It uses enabled, name, path and type, as if it were a playlist entry, but it actually holds whether the tag was found and the track's title, artist and album. Readers of the tag code and its callers keep needing comments to translate. The fields should say what they hold.

readId3Tag skips to the last 128 bytes and checks for "TAG". It then reads three 30-byte fields and stores them in le.name, le.path and le.type, with le.enabled marking success. Those names come from a class documented as "the entry of play list". Every caller has to remap them by hand: MetadataReader assigns name to title, path to artist and type to album, and PlaybackController adds trailing comments to say the same. The behaviour is correct, but the naming invites mistakes. I'd rather rename the fields on ListEntry to found, title, artist and album and fix the javadoc, instead of keeping the old names with more comments.

This is a pure rename. The read order, the cleanTagText calls, the reset to false before reading, and the swallowed exceptions all stay as they are. Because the fields are public, every use has to move together: readId3Tag, MetadataReader, PlaybackController and the test. Any other references still need a search. The existing test already covers both paths, a padded tag and 300 zero bytes. It only needs its assertions pointed at found, title, artist and album, including the check that title stays null when no tag is found.